The row binding in ChoosePopupWindow's list adapter calls BaseViewHolder through single-letter methods, e and d, that mean nothing to a reader. The comment next to them has to explain what they do. Several other screens use the same adapter and router libraries the same way. The popup rows should instead use the library's readable named calls for text colour and background, and look and behave exactly as they do now.

Each popup row is set up in two steps. First it sets the text colour of R.id.item, taken from itemColors for that adapter position when present and from the shared itemColor otherwise. Then it picks a background: with no title, the first row gets popupwindow_item_bg if it is the only row and popupwindow_item_top_bg if not. The last row gets popupwindow_item_bottom_bg, and every other row gets plain R.color.white so a recycled row does not keep a corner drawable. The only problem is the calls themselves. helper.e takes a colour and helper.d takes a background resource, and nothing but the comment says so.

I am replacing e with setTextColor and d with setBackgroundRes, the BaseViewHolder names that match these arguments. The position conditions and the resources stay the same. I am not touching the branch logic. A row at position 0 that is also the last row still takes the first-row branch when there is no title, and that does not change here. The other screens need the same kind of renaming for their adapter, router annotation and tab-layout calls, and the library those names resolve against still needs checking so they compile. A test should open the popup with and without a title and with one and several items, then confirm that each row's text colour and corner background are as before, including after scrolling recycles rows.